Across the Android activities and adapters, view lookups are still written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and so on, even though the generic `findViewById` now infers the type from the field it is assigned to. The casts are redundant noise, the IDE flags every one of them, and they hide the warnings that do matter. The subscription screen's `init()` should look up its buttons, text views, image view and plan layouts without these casts, like the other screens, and behave exactly as before.

In `SubscriptionActivity.init()` every field, from `createProfileBtn` and `locate_btn` through the three `linearPlan` layouts and the `textSubPlanAmt`/`textSubPlanDuration` text views, is filled by a `findViewById` call with an explicit cast to the field's type. With the generic signature the compiler infers the target type from the assignment, so each cast is redundant and only triggers lint warnings. Some code elsewhere, such as `walletRecycle` in the wallet screen, already uses the cast-free form, so the style is mixed.

I'm dropping the casts and keeping each assignment to its declared field. I'm not switching to view binding or another lookup library. That would mean touching layouts and build config, and it is far more than a warning cleanup. The same edit goes to the matching `init` methods and view holders in the sibling activities and the notification adapter. There I also remove `String.valueOf` wrapped around expressions that are already strings. Runtime behaviour doesn't change. If an id's actual view type doesn't match its field, the failure is still a `ClassCastException` at the assignment, just as it is now with the explicit cast. Inference only applies because each result goes straight into a typed field. Any spot where a result is passed directly into a method call or chained still needs a look, because the cast may be needed there.

There's no logic to test. The checks are that the module compiles with the inferred types, that the redundant-cast warnings are gone, and that the subscription screen still opens and shows its plan amounts and durations.